In the "Mine" screen, tapping the share entry can crash. The share popup is shown using its own unattached layout as the anchor, and the share button assumes the URL config and its download link always exist. The phone popup on this screen, and the matching one on the purchase screen, anchor on a passed-in view in the same way. The share and phone popups should reliably slide up from the bottom of the screen. A missing download link should only show the existing toast.

Right now the lin_mine_share branch of the click handler calls popupWindow.showAtLocation with inflate as the parent. inflate is the layout that initSharePop inflates to be the popup's own content. It is not attached to any window, so it probably has no window token, and showing the popup from it is likely what fails. The method that builds the phone popup also calls showAtLocation, with a view it receives. Whether that view is always attached is unclear to me, so it deserves the same treatment. The simplest anchor that is always attached while the fragment is on screen is getActivity().getWindow().getDecorView(). With Gravity.BOTTOM and zero offsets, the placement still comes from the gravity and not from the anchor, so the popup keeps its bottom position. I will leave the following showAsDropDown(view, 100, 100) call in the phone popup as it is. The initSharePop comment also needs updating, because a share tap will no longer use inflate.

The share button guards the goshare call with getUrlConfig().getDownloadApp().isEmpty(). That throws if the preference manager has no config yet, or if the config has no download link. I will check getUrlConfig() for null and use TextUtils.isEmpty on the link. Then a missing config or link takes the existing toast path and the popup stays open, which matches what the comment already promises. The comment should say "missing" and not "empty".

PurchaseFragment has the same phone popup code, so it gets the same anchor change. Both screens then behave alike. Tests should confirm three things. A share tap shows the popup without throwing. The share button toasts, instead of crashing, when the URL config or its download link is null or empty. The phone popup still appears at the bottom on both screens.